The brand page and category page tests in BrandTopicTest each carry the same block of steps for checking that scrolling to the end of the goods grid loads page 2 once and then stops asking. They find the grid by walking the window's whole view tree and taking the first RecyclerView, which is fragile: any other RecyclerView earlier in the layout would quietly be tested instead. I want both tests to check the same paging behaviour against the activity's own goods list view, with the shared check written once so the two pages cannot drift apart.

Both tests follow the same script today. Once page 1 of 20 goods has arrived, they queue a second page from goodsPage(2, 21, 3). They get a RecyclerView by calling gridIn on the window's decor view and scroll it by 50000 pixels. Then they wait for goodsList to reach 23, check that the last request to /fhl/goods/listFilter carried page=2, and check that item 22 is named 笔23. Finally they scroll back by 10 and forward by 10, and assert that the path was hit exactly twice in total, using asked(). The only differences between the two copies of these steps are the activity and its goodsList.

The weak spot is gridIn. It does a depth-first search and returns the first RecyclerView it meets anywhere under the decor view. That holds only while no other RecyclerView sits earlier in the tree than the goods grid. A brand header carousel or a filter strip added later would become the scroll target without anyone noticing. The grid would never reach its end, and the test would fail for the wrong reason, or worse, pass against the wrong list. Both activities already expose the grid as recycler_view, a SwipeRecyclerView, and its inner list comes from getRecyclerView(). Reaching it directly removes the guessing, and with it the ViewGroup import and the search helper itself.

I will fold the duplicated steps into one private helper. It takes the SwipeRecyclerView and the List<Goods> it should fill, so each test ends with a single call after its own page-specific checks. The brand test still waits for 20 goods first. The category test still checks categoryId=3 on the first request before it hands over. I am keeping the grid and the list as separate parameters instead of passing the activity, because BrandActivity and CategoryActivity probably share no common type that exposes both fields. Two plain arguments avoid inventing one. This needs imports for Goods, SwipeRecyclerView and java.util.List. The asked() counter is used only inside the helper, so I will inline the stream filter there and drop the method.

One thing to confirm is that scrolling the inner RecyclerView of SwipeRecyclerView is what triggers the load-more. The old code scrolled the first RecyclerView it found, which was probably this same inner view, so behaviour should not change. If SwipeRecyclerView listened on some other view, the await for 23 goods would time out and show it plainly.

The edge cases stay the same as before. The final count of 2 still assumes that the first page load is the only earlier listFilter request during the test. For the category page that includes the request already checked for categoryId=3. The small back-and-forth scroll still has to land at the end of the list again without firing a third request once page 2 of 2 has arrived.

So the test pins down three things for both pages, in one place. Reaching the end of the grid asks for page 2. The three new goods are appended in order, with 笔23 last. And when the pages run out, further scrolling asks for nothing more, for a total of exactly two listFilter requests.